The Spotify import list breaks when a playlist has no cover images, because the row binding reads the first image without checking. Such playlists should still show up in the list, with an empty cover, so users can import them.

When a row is bound in SpotifyImportAdapter, it sets the song count and then calls ImageLoader.loadImage with the URL from playlist.getImages().get(0), cast to SpotifyImage. Spotify can return playlists with an empty images list, probably new or empty playlists. For those, get(0) throws and binding fails. So the fix is to check whether the list is empty before reading from it. I could fall back to a placeholder drawable. But nothing in this code points to a placeholder resource, so I clear the view with setImageDrawable(null).

Clearing matters because rows are recycled. If I just skipped the load, a holder that earlier showed another playlist's cover would keep that stale image. The roundOptions value and the click listener stay as they are. A test should bind a playlist with an empty image list and assert that no exception occurs and the image has no drawable. It should also bind a playlist that has images and check that its first URL still loads.